The main screen no longer compiles since the shared base activity's way of exposing its composite disposable changed and the reactive library's stricter nullability came in. Every click subscription on the main screen is still tracked through the old accessor, so the build fails there. The build needs to pass again, and these subscriptions must still be tracked by the base activity's shared container, so they are released with the screen and do not leak or fire late. No click behaviour on the screen should change.

The click wiring in MainActivity follows one pattern. A view's clicks() stream is throttled, subscribed with a handler, and the resulting Disposable is passed through `?.let` into `getCompositeDisposable()?.add(it)`. This covers the profile entry, sign-up, both login controls, the transparent overlay, forgot password, the two warehouse controls, the retry frame, the overlay for the warehouse list, and the five bottom tabs. The tab handlers are empty lambdas. They are still subscribed and still registered. Every one of these depends on a getter-style call into the base activity.

The trouble is that accessor. The base activity probably now exposes the container as a Kotlin property named compositeDisposable. From Kotlin, a Kotlin property cannot be called as `getCompositeDisposable()`; only a Java getter gets that flexibility. So every registration fails to resolve. I still need to open BaseActivity and confirm the property's exact name and nullability. This work seems to come with a reactive library update. The Function implementations for the home and landing chains (HomeConfigFunction, HomeCategoryFunction, HomeBannerFunction, HomeRearrangeFunction, LandingTokenFunction) are moving from nullable to non-null `apply` parameters. That matches a library whose Function interface is annotated non-null.

The fix I want is the small one: switch each call site to the property, `compositeDisposable?.add(it)`. I am keeping the safe call because I have not yet confirmed that the property is non-null. If it is non-null, the `?.` is only redundant, and I can tighten it later. Another route would be to put a `getCompositeDisposable()` function back on the base class so callers stay untouched. That would leave two names for one thing and work against the direction the base class is taking. A shared helper that bundles clicks, throttle and registration would cut the repetition. But it changes more than this breakage needs, and I do not want to mix a refactor with a build fix.

The behaviour must stay the same. Each subscription still goes into the same container the base activity owns, so it is still disposed whenever that container is cleared. Every handler body stays as it is: the overlay tap still closes the detail sheet first, then the warehouse fragment, and otherwise hides the overlay. The warehouse controls still set both `isClickable` flags to false before `checkIfSingleWarehouse()`. Retry still calls `getAllProductsAndSiteConfigs` with page 1 and the saved warehouse id. The `rllBottomSheetLogin` click listener is a plain listener and never used the container, so it needs nothing. One block has odd indentation on its closing `}?.let`. I am only correcting the call and not reformatting it, so the change stays easy to read.

Other activities and fragments that extend the same base probably call `getCompositeDisposable()` as well, so I need to search the whole project and update each one in the same pass. Otherwise the build just fails somewhere else. The Function classes above already use non-null parameters. Any remaining Rx implementations that still declare nullable parameters need the same check.

For tests, the main thing is that the project compiles. Beyond that, a UI or Robolectric test should click a few of these views, such as login, sign-up and retry. It should check that each handler still runs once per throttled burst, and that after the activity is destroyed the container has been cleared and later clicks do nothing. A check that the container holds the expected subscriptions after setup would catch any registration that gets dropped by accident.